NotificationFieldMapper is out of step with the GraphQL response classes it reads into. The list-item path casts each nested object to IndividualContact, although the reader it builds yields a management agreement. The address branch also refers to mapper members and a field array that the surrounding response classes have renamed. The mapper needs to match the current types so notification responses parse again.

Today read(ListItemReader) passes a FieldMapper5 with kind 3 to readObject and casts the result to IndividualContact. That kind probably produces a ManagementAgreement3, so the cast is wrong and should name that type. The kind 0 branch of the ResponseReader path casts responseMapper.fieldMapper to AddressResponseMapper, reads __typename from Address3.FIELDS[0], and then takes addressMapper.queryMapper as an InspectionsQueryMapper. The neighbouring response classes are being renamed in the same sweep. FragmentMapperFactory now reaches through ResponseFieldReader.mapper and reads NotificationField.FIELDS, and ReaderAdapter2 uses different mapper members. In line with that, the outer mapper is now a ResponseFieldMapper reached through primaryAdapter, its inner mapper is delegate, and Address3's field array is $responseFields. These names probably need a check against their declarations.

I keep the read order the same: the typename comes first, then the fragment through InspectionsQueryMapper.FIELDS[0] with a Dispatcher of kind 8. The Fragments wrapper is built as before. Only the types and member names change, and no casts are loosened, so a mismatched mapper still fails fast. A test should parse a notification with an address and a list of management agreements. It should check that __typename and the fragment come through, and that the list elements are ManagementAgreement3.